The personal-page fragments are hard to read and easy to misuse. In the dynamic feed, the QQ share helper is called `forwardHelper` and the Weibo helper is called `circleShareHelper`, so a reader cannot tell which platform a share call goes to. The item listeners carry noisy casts and meaningless parameter names. The intents are named `intent1`, `intent2`, `it` and `intent3`. One comment describes the WeChat targets with bare numbers instead of the scene names the code actually passes. I want this cleaned up so each name says what it is, with no change in behaviour.

In this fragment, `setupViews` builds three share helpers: a `WeChatApi`, a `ShareAuthManager` stored as `forwardHelper`, and a `WeiboShare` stored as `circleShareHelper`. In the share dialog, case 4 calls `forwardHelper.shareToQq(...)` and case 5 calls `circleShareHelper.share(4, content, ...)`. The names suggest forwarding and circle posting, but the calls are QQ and Weibo shares. Forwarding inside the app is a separate path, case 1, which opens `PublishCircleActivity`. I plan to rename the fields to `qqShare` and `weiboShare` so the field name matches the platform at each call site. The same confusion exists elsewhere: the video fragment has `shareHelper` and `linkShareHelper`, and the rule web activity has a `WeiboShare` called `qqShareHelper`. I'll apply the same names there so the code base reads consistently.

Both adapter listeners are written as lambdas cast to the full `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` types, with parameters `adapter1, view1, i`. The cast is only needed if `setOnItemClickListener` is overloaded with another functional type. I still need to confirm that in the adapter library. If there is a single signature, the lambda infers its target, so I can drop the casts and name the parameters `adapter, childView, position`.

Calling the parameter `adapter` shadows the fragment's `adapter` field inside the lambda. A lambda parameter may shadow a field, though not a local, so this compiles. It is also harmless, because both refer to the same adapter object. The row lookup `adapter.getData().get(position)` and the `switch (childView.getId())` keep their current meaning. The item-click lambda still sets `clickedBean` rather than `currentBean`, so `onActivityResult` updates the row that opened the detail screen.

The local intents get descriptive names: `loginIntent`, `publishIntent`, `browserIntent` and `playIntent`. Their extras, flags and request codes stay as they are. That covers `forward_id`, `circle_type` 3, `forward_type` 1 and `to_member_id` with request code 2 on the publish path, and `exit` 1 with `FLAG_ACTIVITY_NEW_TASK` on the login path. The comment above the WeChat cases says the two targets differ by "1 here and 0 below". The code actually passes `WeChatApi.WXSceneTimeline` and, presumably, `WXSceneSession` in the next case. I'll reword the comment to name the constants, so it can't drift from their values. The video fragment has the same comment and gets the same fix.

In the paging callback, `adapter.addData((Collection) result.getList())` casts to a raw `Collection`. This hides the element type and forces the `java.util.Collection` import. If `result.getList()` already returns a list whose element type fits the adapter's generic parameter, the plain call compiles and the import can go. The news fragment has the same pattern with a wildcard cast. The page-1 versus later-page branching and the check for a full page of 10 stay the same.

This is a pure rename and simplification, so the main check is that everything compiles and no platform is rewired. A regression test, or at least a manual pass, should pin down a few things. Tapping share option 4 reaches the QQ helper with the image URL. Option 5 reaches Weibo with the raw post text. Options 2 and 3 still pick timeline and session respectively. Tapping a row opens `CircleDetailActivity` with that row's id. Loading page 2 appends items rather than replacing them. Before finishing, I also need to check that nothing else in the project refers to the old field names.